After the test that checks for updates against a local HTTP server, the cleanup that puts the plugin back into offline mode also registers a second log-capturing handler. Every later test in the same run then captures each log message twice, so results depend on test order. Cleanup should restore only the offline update URL.

The @BeforeAll method offline() does two things. It points the FirstSpawn.updateURL system property at a local address that cannot be reached, and it adds a Handler to the "Minecraft" logger that appends every message to the static logged list. The update-check test calls offline() again in its finally block to undo its own URL change. That adds another handler, so any test that runs afterwards sees each message twice in logged. Assertions on counts or on exact contents of that list could then fail or pass depending on execution order.

I could guard the handler registration with a flag, or split offline() into two methods. The smaller fix is for the finally block to set only the system property. To keep the offline URL in one place, I'll move it into a static constant, OFFLINE, beside FIRST and SPAWN, and use it in both spots. A useful check is that a message logged after the update-check test shows up in logged exactly once.